The user info store can currently save only ready-made user records. It cannot take the users it needs straight from loaded tweets or from the accounts mentioned in them. The authors of statuses, including the original author of a retweet, should land in user_info. Each user should be saved only once per batch. Mentioned accounts should also be recorded, or refreshed if they are already known. A mention whose user cannot be resolved should be skipped instead of breaking the save. This keeps later user lookups and completion supplied with people the account actually sees.

Today this data store keeps user_info bounded and serves lookups. Its writes take TwUserInfo values: saveUsers returns a count, and the delegate handles single rows. Nothing here accepts twitter4j objects. So any caller holding a list of Status or an array of UserMentionEntity has to map them into TwUserInfo itself, and for mentions it also has to check the table itself. The repository layer wants to hand statuses straight to the store. That means the store needs a status entry point and a mention entry point, both declared on UserInfoDataStore.

For statuses, I collect users into a LinkedHashMap keyed by user id with putIfAbsent. When a status is a retweet, I put the retweeted status's user in before the retweeter, so the original author comes first and only the first occurrence of an id is kept. Both users are reached through ?.let, so a missing user is simply skipped. I take one timestamp, map each user to TwUserInfo with the id as a string, a ScreenName, name, the bigger HTTPS profile image URL, 0L, and now twice, and pass the list to the existing saveUsers. I reuse saveUsers instead of writing a second insert path. The result is then the number of distinct users handed over, not the number of new rows, and I'll document that. The small toTwUserInfo extension builds the same TwUserInfo as the repository's saveUsers mapping, so the two should stay in step.

Mentions need more than saveUsers gives. A user who is already stored should only get their screen name and mention time refreshed, not be overwritten from a sparse mention entity. So I open one transaction through MyDatabaseUtil.transactionWithDBAccessCount and share a single timestamp across every row. For each mention I run a count on user_info by user_id; a result of one or more means I call userInfoDelegate.updateUserInfo. Otherwise I need a full User. I look in DBCache.sUserCacheByUserId first, then sUserCacheByScreenName, and only then ask twitter with showUser inside Stats.useNetworkConnectionNoSuspend. I then insert with addUserInfo, passing now for all three times.

Trying both caches before the network keeps remote calls to the users the app has never seen. The network call still happens while the transaction is open, which is worth keeping in mind. I wrap the lookup in a helper that logs any exception and returns null. A null user gets a warning and is skipped, so one unknown account does not abort the rest. If the transaction helper returns null, I return early and skip the summary log. Otherwise I log the inserted and updated counts with elapsed time.

The edge cases follow from that. An empty input should write nothing. The same user appearing as both author and retweeted author should count once. A mention that is already in the table never reaches the cache or the network. A failed showUser must not throw out of saveMentionUserInfo. New imports are needed for DBCache, ScreenName, and the twitter4j types.

Tests should pin down several things. For a retweet, the original author is saved before the retweeter, and duplicate ids across statuses are collapsed, with the returned count matching the distinct users. For mentions, a stored id takes the update path and not the insert path. The lookup order is id cache, then screen-name cache, then twitter. A mention that cannot be resolved is skipped while the others in the same array are still written.